The interview-live page has tests for loading and polling, but none for the reply editor, drafts or the per-row actions. We want a separate test class for those in the same package. It should reuse the existing helpers for opening the page, waiting on the poll and danmu threads, and reading rows and answers, so the waiting logic is not written twice.

Today InterviewLiveTest keeps its helpers private static. These are open(), which opens the page and waits until the "loading" view is gone, and await(BooleanSupplier), which parks in 10 ms steps and settles the Host for up to 300 rounds. It also has rows, item and answer, which read the list view with an offset of one header and one footer. A new reply-focused test class can't call any of them. I could copy them into the new class or move them into a shared utility. Copying means the timing loop and the header/footer offsets would drift apart. A new utility is more churn than this needs. Dropping to package-private keeps them in one place and still lets a sibling class in com.baidu.tieba.interviewlive use them through static imports.

Nothing else in this class changes: same bodies, same behaviour for its own tests. The new tests should pin down a few things. A typed reply that is sent shows the "Sent" toast, clears the input, and later comes back as the last row. A logged-out user is sent to login first and can send once logged in.